The URL decoder keeps the input's length in a local called `z`. Every bound in the loop is then written against that letter, including the escape-buffer sizing and its explanatory comment, which makes the decoding logic harder to read and review than it should be. The local should have a descriptive name, with decoding behaviour left exactly as it is.

Today `z` holds `s.length()` and is used in several places. It sizes the `StringBuilder` and bounds the outer `while`. It sizes the lazily allocated `bytes` array as `(z - i) / 3`, guards each escape with `i + 2 < z`, and appears in the re-read check after advancing `i` and in the trailing-'%' check that throws `IllegalArgumentException`. The comment that justifies the buffer size also says "(z - i) / 3", so a reader has to connect a one-letter name to the string length before the reasoning makes sense. I'm renaming it to `length`, which is what it is.

This is a pure rename, and the nearby NotificationCenter code gets the same treatment with `size` and `count`. I'm not restructuring anything, such as calling `s.length()` inline. Keeping the cached local leaves every comparison identical. Each use has to be updated, including the one inside the comment, or it goes stale. I need to confirm `length` doesn't shadow or clash with another name in the method; `s.length()` is a method call, so using it as a local name is fine.

Behaviour should be unchanged. Existing tests around "%41%42", a truncated escape like "a%4", '+' handling and the signed-hex rejection should still pass, and they are what pins that down.